The services review sheet no longer builds. The review request models it uses were renamed elsewhere: the submit request now takes `reviews`, and the photo upload request now takes `sizes`. The sheet's service list is also typed as nullable items. Users need to be able to see the services to review, submit reviews and upload photos with the same behaviour as before, against the updated request and response models.

The sheet view model still uses the old names for the review request models. It builds `ReviewSubmitRequest(listReviewSubmits = ...)` and `ReviewUpLoadPhotoRequest(..., listSize = ...)`. The renamed fields are `reviews` and `sizes`, so those named arguments no longer resolve. When building the adapter list, it copies `reply?.services` straight into a `MutableList<BaseMultiViewTypeModel>`. That probably stopped type-checking once `services` came to hold nullable elements. Other view models are being updated the same way, for example `ReviewsViewModel` now passes `listReviewIds.filterNotNull()`.

I'll rename the two named arguments and keep every value the same: the review list, the reviewId, the base64 image and the 1124×1124 size list. I'll also add `filterNotNull()` before `addAll`. Dropping null entries matches what an adapter of non-null models can show, and it is better than a `!!` cast that could crash on one bad element. Everything else stays as it is. `peekContent` is still used, so the event isn't consumed. Nothing is submitted when the list is empty. The null-safe chain still leaves the earlier adapter data alone when services are missing. A test should feed a services list that contains a null and check that only the non-null items reach the adapter. It should also check that a submit carries the reviews under the new field.